Miscellaneous charges that a customer's invoice picks up are never marked as invoiced once the invoice is stored. They stay open and can be billed again on the next run. After an invoice is created, the miscellaneous lines it consumed should be flagged as invoiced against that invoice, so each charge is billed exactly once.

In the abstract customer invoice generator, the block that runs once the invoice header is stored sets invoiceHeader and calls updateProcessedCustomerCollection with the processed invoice entities. It then creates the credit-loss header and writes the log. It does nothing with the miscellaneous charges that fed the invoice. The periodical and US route-control generators now fetch those lines through a MISCLINES case: charges still at status 0 for the invoice business unit, up to the period end date. If nothing records that those lines were billed, the same query returns them again next time. I am adding protected IPDMiscellaneousCharge and IPDProductListPerCustomer fields to the base class. The subclasses already call them for PLPC and MISCLINES, so they belong in the shared parent next to the other DAL references. How these fields get wired needs a check.

The marking goes in the stored != null branch. That way only an invoice that was actually persisted updates charge status, and the new header is available to link to. I call pdMiscellaneousCharge.setLinesToInvoiced with getMiscLines() and the stored header. I skip the call when the list is empty, to avoid a needless DAL round trip. This assumes getMiscLines() never returns null, which still needs a look. I put the call before the credit-loss header is created, so the charges point at the main invoice. A test should run two consecutive invoice runs with open misc charges. It should check that they land on the first invoice only and no longer come back as not invoiced.